Chat messages between driver and client are not kept on the device, so the conversation is gone once the app's memory is cleared. We want them stored in the local database alongside recorded tracks, notifications and booked rides. Users already on the current database version must be upgraded in place: without an upgrade path, the existing fallback drops every table. That would lose recorded ride points and the booked rides whose reminders are set again after a reboot. After upgrading, the stored tracks and rides must still be there and chat must work.

Right now AppRoomDatabase declares Track, Notification and ScheduledRideEntity at version 6. It exposes a DAO for each, and get() builds the singleton with the migrations up to MIGRATION_5_6. The class comment warns that raising the version needs a matching Migration, because the builder otherwise falls back to destructive migration and wipes all tables. So adding a chat entity means bumping to 7, writing MIGRATION_6_7 and registering it in the addMigrations list. Bumping the version and letting the fallback rebuild everything would be simpler, but it would throw away users' ride points and booked rides. Since exportSchema is false, there is no exported schema to drive an automatic migration, so I write the SQL by hand, as the earlier migrations do.

The CREATE TABLE for chat_message has to match what Room derives from the entity exactly. Room validates the schema when it opens the database and fails if a column's type, nullability or primary-key setup differs. I plan an autoincrement non-null integer id plus message TEXT, time INTEGER and senderId TEXT, all nullable. I still need to check that the entity's fields really are nullable, and that it declares no indices or defaults that the SQL would miss. I also register the entity, add chatDao(), and import both.

I'm also marking get as an operator in the companion, so callers can use indexing syntax on AppRoomDatabase. Plain get() and get(context) calls keep working. The tests should create a version-6 file by hand with the old tables and some track rows, then open it through get() and check that the tracks survive and the chat table accepts inserts. A separate in-memory round-trip should insert two messages and read them back in order. The chat DAO is probably suspend, so that part runs under runBlocking, while the blocking DAOs run off the main thread.